The TabLayout widget imports its function types, lambda base class, lazy helpers and Unit from a placeholder package, and it routes its null checks through an AppHelper utility instead of the Kotlin standard library. Other classes in the same tablayout area have the same problem. It makes the widget code depend on local imitations of standard library types, so it cannot interoperate cleanly with real Kotlin lambdas and lazies. The widget should use the genuine Kotlin standard library types and checks, and its constructors and listener setter should keep behaving as they do now.

Right now TabLayout imports Function1, Lambda, LazyKt, Lazy and Unit from a placeholder package, alongside LineStyle, OnItemActionListener and ViewUtilsKt, which really are project types. Null validation goes through AppHelper. In initAttributes, the TypedArray from obtainStyledAttributes is checked with checkNotNullMessage. The three constructors and setOnTabChangeListener call checkParameterIsNotNull with the parameter names "context", "attr" and "change".

The Kotlin-shaped names are really standard library types, so they should come from their real homes. Function1 comes from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and LazyKt, Lazy and Unit from kotlin. Anything passed as a Function1 or returned as a Lazy then matches what Kotlin callers produce and expect. I keep the imports for LineStyle, OnItemActionListener and ViewUtilsKt because those are project classes. I won't add a new wrapper, because that would only create another imitation of the standard library.

AppHelper's role splits into two cases. In this file it turns into Intrinsics. checkNotNullMessage becomes checkNotNullExpressionValue and keeps the same message string. checkParameterIsNotNull keeps its name and its parameter-name arguments. LineStyle also uses AppHelper.areEqual to compare widths, and there Float.compare(...) != 0 is the natural replacement. Its comment says width is compared the float-bits way to stay consistent with hashCode, and Float.compare keeps that rule. The border Paint lazy builder in the same package has to move Function0 and Lambda to kotlin.jvm.functions and kotlin.jvm.internal as well. Other users of the placeholder package probably still need checking.

For tests, I want constructing TabLayout with a null context, or a null attr in the two- and three-argument constructors, to keep failing early. setOnTabChangeListener(null) should be rejected the same way. A layout that sets no border attribute should still leave borderStyle null, so onDraw skips drawing. LineStyle equality should still treat two widths the way hashCode does.